HTML text elements on reader pages have three faults. Font families ending in "htm" are drawn as plain text instead of as HTML. Spaces in the HTML come out as literal '+' characters. The web view is never tracked with the element's views, and the method reports that it showed nothing. HTML elements should show correctly and be tracked like every other element.

In TextElement the HTML branch tests the lowercased font family with endsWith("html") twice. The second test was clearly meant to be "htm", so families ending in "htm" currently fall through to the plain-text path. The text is passed through URLEncoder.encode, which writes spaces as '+'. WebView.loadData does not decode '+', so the page shows plus signs. Encoded text cannot contain a literal '+', because that is itself encoded as %2B. So replacing '+' with "%20" after encoding is enough, and it leaves any real plus sign unchanged. It is simpler than hand-rolling an encoder. The branch also adds the WebView to the layout but never records it in getViews(), and it returns false. The caller then probably treats the element as not shown, and whatever walks the views for cleanup misses it.

I'll create the list when getViews() is null, add the view, and return true. TextLayoutItem has the same encoding and tracking gaps in its html paths, so I'll fix those the same way. A test should check these things:
- a family ending in "htm" produces a WebView;
- the loaded data contains %20 and no '+';
- the view appears in getViews();
- the method returns true.